The countdown screen, and several other screens with animations, drive their animations through a package and methods whose names say nothing: com.c.a.s, com.c.a.d, and calls like a(), b() and c(). The action bar is hidden with f().c(). Nobody can tell from reading whether a call sets a duration, adds a listener, starts, cancels or ends an animation, so the code is risky to change. The same calls should be written against the readable, named property-animation API and support action bar methods. Behaviour should stay exactly as it is today.

Today CountdownActivity keeps a com.c.a.a field and builds a com.c.a.d set. The set holds two com.c.a.s animators on ringView: "progress" from 1 to 0 and "showNumber" from 3 to 0, both over 5000 ms with a LinearInterpolator. Only the progress animator carries CountdownAnimatorListener. onCreate hides the action bar through f().c(). It cancels any old animator with b(), then builds a new one and starts it with a(). On the back key, onKeyDown calls c() and then finish(). The trouble is the names. The same letter means different things depending on the receiver. On an s, a() creates the animator, sets the interpolator and adds a listener. On a d, a() plays the two animators together. On the base type, a() starts the animation. b() is a duration on s but a cancel on a.

I am rewriting each call as the nineoldandroids animation call it stands for, picked by receiver type and argument types. The float[] overload becomes ObjectAnimator.ofFloat. The int[] overload for "showNumber" must become ofInt, not ofFloat, or the property setter type changes. b(5000) becomes setDuration, and a(Interpolator) becomes setInterpolator. a(listener) becomes addListener. The set's a(x, y) becomes playTogether, since the comment says both animators move together. On the field, b(), a() and c() become cancel(), start() and end(). end(), not cancel(), on back is what I believe c() means: it jumps to the final values. I keep the field typed as the general Animator, so cancel, start and end still work on the whole set. f().c() becomes getSupportActionBar().hide(). I rule out any broader redesign, because the aim is readability with no change in behaviour.

The same mapping has to hold everywhere these classes appear. The TakePicGuidePage0 and Page1 fragments and IntoReviewActivity use the same single-letter calls. They add e(300) for setStartDelay, a(2) for setRepeatCount, and update listeners as well as lifecycle listeners. Listener classes such as CountdownAnimatorListener probably implement the old listener interfaces. They need a look so they match the nineoldandroids Animator.AnimatorListener signatures. The build also has to resolve the nineoldandroids classes, and I still need to check that.

A test should pin down the countdown. Progress should go from 1 to 0 and the shown number from 3 to 0, both over 5000 ms, with CountdownAnimatorListener firing. A second start should cancel the first animator before building a new one. Back should end the animation and finish the activity, and the action bar should be hidden on create. For the fragments, durations, delays and repeat counts should match the old values.